The JsonHttpClient calls across the app pass the HTTP method as the bare literal 1. A reader has to know Volley's internal numbering to see that these are POST requests. The wanted outcome is that each call site states its HTTP method plainly and by name.

In QuizQuestionFragment, the quiz result submission builds a JsonHttpClient for "PostSaveUpdateQuizResult" and passes 1 as the method argument. That value lines up with Volley's Request.Method.POST, so the request already goes out as a POST. The problem is only how it reads. Nothing in the call says what 1 means, and a typo such as 0 would quietly send a GET. The same literal appears in the login, map, message, and fee screens.

I am replacing the literal with Request.Method.POST, which means importing com.android.volley.Request. I prefer Volley's own constant over defining a local one because JsonHttpClient probably hands the value straight to Volley. Behaviour should not change, since the integer is the same. The other call sites need the same edit, and any remaining uses of a bare literal probably still need a look. A test can confirm that the quiz-result request reaches the server as a POST with the same JSON body as before.